The floating picture-in-picture window that PIPService adds to the window manager may not be removed when the service is destroyed, so a stale overlay can stay on screen after the service stops. Stopping the service should remove its floating view, and the existing service test should confirm that, so a leaked overlay gets caught.

Today the test floatingWindowStartsTopLeftAndFollowsDrag builds PIPService with Robolectric, calls create(), and pulls the first view from the ShadowWindowManagerImpl. It then checks that the view starts in the top-left and follows a drag, with lp.x synced into the application's getMywmParams(). It never tears the service down, so nothing checks the window's lifecycle once the service ends. I need to look at PIPService's onDestroy to see whether it removes its view from the WindowManager. If it doesn't, I'll add that, and probably guard against a view that was never attached.

For the test, I'll keep the ServiceController that buildService(...).create() returns instead of throwing it away. At the end I'll call destroy() and assert that the shadow window manager's view list is empty. That means importing ServiceController. Checking for an empty list, rather than just that this one view is gone, also catches any second overlay left behind.